The referents callback stores fetched people through Realm calls with unclear one-letter names (b, a, c), and so do the other fetch callbacks and tests. They should read as the real Realm transaction and upsert calls, so the storage logic is understandable and uses the library's public API.

In ReferentsCallback, onResponse calls fragment.realm.b() before the loop. Inside the loop it builds a ProjectReferent for each person, with the person's own id and the current project's id, and passes it to b(pr). After the loop it passes the whole response list to a(...) and then calls c(). Judging by where they sit, these must be begin transaction, store one object, store a list, and commit. The names say none of that, and they probably do not match Realm's documented API. I'll write beginTransaction, copyToRealmOrUpdate and commitTransaction. I'm picking copyToRealmOrUpdate over plain copyToRealm because ids repeat across fetches: each referent reuses its person's id. A plain copy would probably fail on an existing primary key.

I keep the order the same. The people are still stored after the loop, so the referent flag the comment says is set there gets saved with them. The single-object overload replaces b(pr), and the iterable overload replaces a(list). The sibling callbacks (conversations, users, timeline, services, documents, create-conversation) and the tests that seed Realm need the same renaming so everything matches. A test should check that a referents response stores every person with the referent flag set. It should also check that each person has a visible ProjectReferent for the current project, and that fetching twice updates those rows rather than failing.